Every UI test that opens a screen has to tell the harness, route by route, which composable to render. It passes a lambda that calls compiled screen functions with the composer and argument plumbing spelled out by hand. That code is brittle and hard to read, and it skips the app's real navigation graph. Tests should open a route by its path alone and get whatever the app itself shows there.

Today ReportProblemTest calls app.open with "orders/${o.id}/report" plus a lambda. The lambda calls OrderPages.ReportProblemScreen with an explicit 0, the nav controller, currentComposer, and the "id" argument pulled out of entry.arguments. That couples the test to how the screen function compiles, including the $changed-style int and the composer parameter. It also means the test never goes through the app's own route definitions, so a broken route mapping would slip by. The other test classes repeat the same pattern for orders, disputes, lives, stores, wallet topup and profile edit.

I want app.open to take only the route string and resolve it through the app's navigation graph. Every call site then drops its lambda and the currentComposer and screen-class imports. The AppRule helper probably needs reworking to host the real NavHost and navigate to the given path. That has to handle query-string routes like "wallet/topup?return=..." and "profile/edit?next=...", and arguments named other than "id", such as "handle" and "intent". The report test should still reach the screen and show "دلیل مشکل را انتخاب کنید." after tapping "ثبت گزارش".